The test suite starts the fake backend in several different ways. Some tests call a helper on DoorTest, some call a helper on Screens, and some construct the backend directly. The tests should start it one consistent way, so that classes stop depending on each other's helpers and there is less indirection to read.

Right now the tests start the fake backend three ways. DoorTest.startBackend, which throws InterruptedException, is called from CameraTest, FaceCollectTest and DoorTest itself. Screens.startBackend is called from AccountTestBase and from SettingsTest, which restarts the backend partway through its feedback test to check that the feedbacks table is empty. Other tests call new Backend().start() directly. Both helpers are one-line wrappers around new Backend().start(), so they only couple the test classes to each other.

I'll inline new Backend().start() everywhere and delete both wrappers. SettingsTest then needs its own import of standin.backend.Backend, and Screens no longer needs its import. The Market tests also repeat the same logged-in setup: token, bind id and community id. I'll move that into a shared MarketTest.startLoggedIn so MarketOrderTest doesn't duplicate it. Behavior shouldn't change, so the tests passing as before is the check. The after-restart assertion in SettingsTest should still hold against a fresh backend.